Callbacks from OkHttpManager behave inconsistently. On the success path, onDone and onResponse are posted to the main thread. When response parsing or reading fails, onDone and onError run on the OkHttp background thread, so callers that touch UI there crash or misbehave. When post() is called offline and no cached response exists, the caller hears nothing at all and a loading state never ends. Also, the destroyed-Activity check uses whichever context was passed to getInstance most recently, not the one that started the request. Every request should end with exactly one delivered outcome on the main thread, tied to its own context.

Today doRequest enqueues an OkHttp call. In onResponse, the success branches post a Runnable through mDelivery. Inside it they check whether the static mContext is an Activity that is not destroyed, or an Application, before calling onDone and then onResponse. The JsonParseException and IOException catches instead call resultCallback.onDone and onError directly, and the comment there says so: they run on the background thread. Separately, post() checks CommonUtils.isNetWork, looks up the cache by an MD5 of the URL, serves a hit, and otherwise simply returns. That silent return is where callers get no callback at all.

The context problem comes from getInstance assigning the static mContext on every call. A request started from Activity A can finish after Activity B has called getInstance. The Runnable then checks B's lifecycle, not A's. A destroyed A could still get callbacks, or a live A could lose them because B was destroyed. I'll capture mContext into a final local ctx at the start of doRequest and use it in both posted success blocks. Caching and request tags still read mContext directly, so I'll update the getInstance Javadoc to say that only the destroyed check uses the request-time context. Rewriting the singleton to stop sharing context would be the cleaner fix, but it touches every caller. The local capture fixes the concrete bug with no API change.

For the error paths I'll add a private static postError helper. It posts a Runnable to mDelivery that calls onDone and then onError, which keeps the documented order of onDone before onError. Both catch blocks and the offline no-cache branch will use it. I'm not adding the Activity-destroyed gate to errors for now. That keeps error delivery unconditional, as it was, just moved to the main thread. Whether errors should also be suppressed for destroyed Activities is worth a look later.

The offline case needs a Call object, because onError takes one. No real call happened, so I'll build one with okHttpClient.newCall from a Request built on the URL, never execute it, and pass an IOException with the message "No network". The comment on post() changes to say that onDone and onError are posted when there is no cached entry. The failure path of the network Callback probably already handles onFailure. That still needs a look so all error paths end up consistent.

Edge cases: resultCallback could be null. The success path guards against null only in the parsed branch, and postError doesn't guard. Existing error paths also called it without a check, so behaviour there is no worse, but a null callback in the offline branch would now throw on the main thread. I should confirm callers never pass null. A null parse result still produces no callback at all, and that stays unchanged.

Tests should pin down four things. A malformed JSON body delivers onDone then onError on the main looper. An offline post with an empty cache delivers onDone then onError with an IOException instead of silence. An offline post with a cached entry still gets the cached response. A request started under one Activity still checks that Activity after getInstance is called with a different context, so destroying the second Activity doesn't suppress the first request's callbacks.